Remote-controller screens break in several edge cases. Loading the default controller types can hand callers nothing at all instead of an empty list, refreshing remotes fails when the user's settings cannot be read, and searching by brand without a type code builds a broken query. Opening one setting by id also leaves no earlier list for onStop() to restore.

In queryDefaultTypeInfo, retList starts out as null. If the DAO call inside the try fails, the method probably returns null, so every caller has to guard against it. Starting with an empty ArrayList means a failure reads as "no default types", which is what callers can already handle. refreshRemoteInfo has the same issue: it passes whatever querySettingInfo returns straight into filterTVSTB and then copies and groups it. I treat a null result as an empty list right there rather than reworking querySettingInfo, because other callers of querySettingInfo may depend on its current return value, and that still needs a look. In the brand filter, the clause is always " and secondClazz=?". When code is null there is probably no earlier condition for it to follow, which leaves a dangling "and", so the leading "and" should only appear when code is set.

In the fragment, initData(settingId) replaces the shared controller list without saving it. I copy eaApp.getControllers() into mPreControllers before clearing it, so onStop() can restore it, and I update the doc comment to match. Tests should cover a failing default-type query returning an empty list, refreshRemoteInfo with null settings not throwing, and brand-only and brand-plus-code queries producing valid clauses.